The alpha and scale lambdas in BatteryLevelProvider read the fade and scale settings of enter and exit transitions through single-letter fields, `data.a` and `data.c`. A reader cannot tell which field holds which setting. The transition data should expose these settings under descriptive names so that this code, and any other code reading it, shows plainly what it reads. Behaviour should stay exactly the same.

Today the lambda has one case per animated property. In case 0 (alpha), when the ordinal is 0 it reads `((EnterTransition) this.first).data.a` as a Fade and falls back to 1.0F. When the ordinal is 2 it reads the same field from the ExitTransition and falls back to the AlphaScaleFallback's alpha. Case 1 (scale) does the same with `data.c` as a Scale. The logic is fine. The trouble is only that `a` and `c` hide which setting each is, so a wrong field could be read without anyone noticing. I'll rename the fields on the shared transition data type to `fade` and `scale`. I prefer this to adding comments or local aliases at each use site, because the names then travel with the field.

I won't touch the null fallbacks, the ordinal branches or the `noWhenBranchMatched` path. Since the field lives on the data class, every other reader of `a` and `c` has to be updated. That data class probably also has other single-letter fields such as `b`, which still need a look. A test should pin down that enter and exit alpha and scale, with and without a fade or scale set, give the same values as before.